In the agent LIC search menu screen, the options-menu and logout code uses throwaway names. The menu parameter is called m, and the logout intent is called intent2. This makes the code harder to read and out of step with the clearer naming being applied across the related policy screens. The names should describe what they hold. Menu inflation, the hidden share, addphoto and textcolor items, and the logout navigation and animation must all behave exactly as they do today.

Today onCreateOptionsMenu takes an android.view.Menu named m. It inflates R.menu.share_menu into it, then hides share, addphoto and textcolor. In onOptionsItemSelected, the logout case builds intent2 targeting Menu.class. It adds FLAG_ACTIVITY_CLEAR_TOP, CLEAR_TASK and NEW_TASK, starts it, calls finish and applies the slide_from_left/slide_to_right transition. Nothing is broken; the problem is only readability. "m" says nothing, and "intent2" hints at an intent1 that probably does not exist here. The sibling policy view screens are getting the same treatment, with info1 becoming policyDetail, so this keeps the activities consistent. I'll rename m to menu and intent2 to logoutIntent.

One subtlety is that this class refers to an app-level Menu activity as Menu.class. Naming the parameter "menu" in lowercase does not collide with that type, because the parameter is still declared with the fully qualified android.view.Menu. I won't shorten that qualified name, since it would clash with the app's Menu class. I also won't change the flag set, the order of calls, or the break that leads to super.onOptionsItemSelected. There is no logic change, so a compile plus a quick manual check is enough. Confirm the three items stay hidden and logout still clears the task and lands on the Menu activity with the same animation. Any other references to m or intent2 in this file probably need a look, though they should be local to these methods.